Many call sites pass a bare `1` as the duration argument to `ToastUtils.show`, including the no-motorcade and failed driver-qualification prompts in the source-list fragment. A reader cannot tell what `1` means without opening the helper or recalling Android's values. Every one of these calls should state its duration with the platform's named toast length. What each message says and how long it stays on screen should not change.

In the source-list fragment, the guard that checks `UserInfoStorage.getOwnerId()` with `AppUtils.isValidNumber` shows a prompt before opening the motorcade tab. The driver/quali check shows another prompt when neither value is 1. Both call `ToastUtils.show(message, 1)`. The same literal appears across many activities and fragments: share callbacks, empty member-ID errors, server messages and permission prompts. Android's `Toast.LENGTH_LONG` has the value 1, so passing the named constant keeps runtime behaviour identical. Only the intent becomes visible.

I'll still confirm that `ToastUtils.show`'s second parameter is passed through as a toast duration. If it gave `1` some other meaning, the constant would mislead. I'm choosing the platform constant over a project-level alias because readers already know it and it needs no new API. The cost is an `android.widget.Toast` import in each touched file that lacks one. A few of those files sit outside the ones I'm editing, so they also need checking. The message strings, including the escaped ones here, stay exactly as they are. Nothing needs a behaviour test. A search that finds no remaining `ToastUtils.show(..., 1)` or `(..., 0)` calls, plus a clean compile, is the useful check.